The renderer proxy classes still use Hungarian-style "m" prefixes on the protected fields they share through the base proxy: the photo bean, the renderer method and the error callback. That makes them inconsistent with the rest of the codebase's naming, and every subclass repeats the old style. The shared fields should be renamed to plain names across the proxy hierarchy, and every subclass, including the tilt-shift input-bitmap proxy, should be updated to match. Rendering behaviour must not change: the same two-pass tilt-shift sequence, the same calls in the same order, and the same error messages.

The tilt-shift input-bitmap proxy overrides applyEffect and runs a two-pass render. It casts the inherited mPhotoBean to TiltShiftMakePhotoBean. The first pass sets the effect from getFirstGpuCmd and calls adjustImage with rotation, crop and mirroring off, sized only by getFirstMaxMakeSize. It then applies every entry of getFirstParamsMap and calls make. Next it moves the result into input slot 1 with setResultImageToInput(1) and reloads the source through loadInput. The second pass sets the effect from getGpuCmd, applies the entries of mPhotoBean.getParamsMap, and calls make again, this time without an adjustImage. Every renderer call goes through the inherited mRendererMethod field.

The need here is purely one of naming. The fields on the base proxy are being renamed, so this subclass stops compiling unless its references follow: mPhotoBean becomes photoBean, and mRendererMethod becomes rendererMethod. The sibling tilt-shift proxies for the GL surface view and the input path need the same mechanical edit, and so does InputPathRendererMethodProxy for its callback field. Other subclasses of the base proxy probably reference these fields too, and each still needs a look so the build stays whole. A project-wide search for the old names is the check I rely on.

I could keep protected getters with the old names, or keep the old fields as aliases, but that would leave two spellings for the same state and defeat the point of the cleanup. A straight rename of every use keeps one name per concept. I am deliberately not touching the local variable mTiltShiftMakePhotoBean. It is a method-local name, not part of the inherited field set, and renaming it would widen the edit without helping compilation. The same goes for the comments about call order: the sequence they describe stays intact, so they stay accurate.

The edge cases are the places where the subclass mixes the cast bean and the base bean. The second-pass setEffect uses mTiltShiftMakePhotoBean.getGpuCmd(), while its failure message reads photoBean.getGpuCmd(). Because the former is just a cast of the latter, both resolve to the same object, and the rename cannot make them diverge. The same holds for the second-pass parameter loop, which reads from photoBean. I also have to make sure no local variable or parameter in these subclasses is already called photoBean, rendererMethod or callback, or it would shadow the field. That is exactly why the input-path setCallback has to write this.callback = callback once the parameter and the field share a name.

Nothing else in the flow should move. The early returns on each failed step stay, and so do the SdkLog.error calls with the same TAG and message text. The setResultImageToInput(1) and loadInput pair must also stay in its current order, since the comment marks that order as required.

For testing, the main guarantee is that the module compiles with no remaining references to the old field names. Beyond that, a test with a mocked renderer method should pin down the call sequence in applyEffect: setEffect with the first command, adjustImage with zeros, null and false flags plus the first max size and a final true, then each first param, make, setResultImageToInput(1), the load, setEffect with the main command, each main param, and make. It should also check that a failure at any step returns false and stops any later calls.